PRU benefit claim uploads cannot go through the shared upload request body the way the FB receipt uploads do. The body only accepts a receipt model of the FB kind, and it reports progress and failures by assuming its listener is the FB upload service. If the PRU upload service is the listener, the cast fails, so it gets no progress notifications and no failure reports. PRU claims need the same upload progress and error handling as FB receipts. That way users see upload progress and learn when a claim upload fails, and the FB flow keeps working as it does today.

Right now ProgressRequestBody holds its request as a ReceiptModel, and the constructor requires one. In the progress runnable, when percent is not 100, it casts the listener to FBUploadReceiptIntentService and calls showNotification with that ReceiptModel. When writing the file throws an IOException, it builds an Image for the failed file and casts the listener to FBUploadReceiptIntentService to call showUploadError. That cast throws for any other listener. The PRU service carries UploadRequestModel objects instead, so it can neither construct this body with its model nor receive the callbacks.

I'll widen the stored request and the constructor parameter to Parcelable. Both models are parcelable (UploadRequestModel implements it), so either service can pass its own model in. At both callback sites I check whether the listener is an instanceof PruUploadReceiptIntentService. If it is, I call its notifyUploadFailed or showNotification and cast request to UploadRequestModel. Otherwise I keep the existing FB call and cast to ReceiptModel. Putting these methods on the ProgressListener interface would be cleaner, but the two services take different model types and different method names. This keeps the FB path unchanged. The percent != 100 guard stays, so completion is still not shown here. The PRU branch returns early so the FB cast below is never reached. The IOException is still swallowed rather than rethrown.

An edge case is that the casts assume the request type matches the listener type. A PRU service handed a ReceiptModel would throw, so callers have to stay consistent. Other constructors of ProgressRequestBody still compile, because ReceiptModel is Parcelable. A test should drive a PRU claim upload through the real service and check that the upload completes. It should also confirm that the existing FB receipt upload flow still behaves as before.